The robot control screen never reacts to incoming robot data. Its receiver listens for a data-available action and extra key under a package prefix that differs from the one the Bluetooth layer uses elsewhere. Live robot reports should reach the control fragment and update it.

Right now the receiver in ControlFragment switches on intent.getAction() and matches only "com.example.app.bluetooth.le.ACTION_DATA_AVAILABLE". It then reads the payload from the "com.example.app.bluetooth.le.EXTRA_DATA" extra and splits it on newlines into "key#value" records. The activity-side listeners use yet another prefix, "com.example.robotapp". Those are being moved to "com.example.robot.bluetooth.le.*" for the connect, disconnect, services-discovered and data-available actions. The "com.example.app" case in this fragment belongs to neither form. Once the BLE layer probably broadcasts under "com.example.robot", this case never matches. If it did match on the action alone, the extra lookup would probably return null and split would throw.

So I rename both the action and the extra key to the "com.example.robot" prefix and keep the parsing loop as it is. Shared constants would stop this drift better. For now I keep the literals so they match how the sibling activities compare actions. I still need to check that the service actually broadcasts with that exact prefix and extra name, and that the receiver's intent filter uses the same action string. A test should broadcast ACTION_DATA_AVAILABLE with a multi-line "key#value" payload and check that the fragment's views update.